Creating a GibddPhotoPreloader today means setting each lateinit property on its Builder one assignment at a time, and then constructing the preloader separately. Callers such as the preloading factory should be able to configure every dependency and get a preloader in one fluent expression. Each dependency should be passed with the type the preloader actually expects.

The Builder inside GibddPhotoPreloader holds only lateinit vars: config, photoRepository, gibddPhotoPreloadingQueueRepository, gibddInteractionHistoryRepository, currentTimeProvider, networkStateProvider, loadingPhotoAnalyticEventsDelegate, successGibddPhotoPreloadingDelegate and preloadGibddPhotoScheduler. Nothing chains, so every caller has to write out each assignment. I'll give each property a setter that returns the builder through apply, with short names like successDelegate and preloadScheduler, plus a build() that calls GibddPhotoPreloader(this). I'm keeping the lateinit vars rather than moving to constructor parameters, so existing direct assignments still compile. One gap stays: a builder that skips a setter only fails when the constructor reads the uninitialized property.

The factory passes sendDownloadedPhotosAnalyticUseCase typed as EmptyContract, but loadingAnalyticsDelegate takes an AnalyticEventsDelegate, so that parameter becomes AnalyticEventsDelegate. Whatever provides it also needs a look. A test should chain every setter, call build(), and check that each dependency reaches the preloader.